VivoIdProvider's JSON point parser still builds on the old in-house JSON reader and point types. The rest of the parsing code, including the Serializer interface it implements, now takes Lottie's moshi JsonReader and throws IOException. So this class no longer matches its interface. It should read the same input and give the same scaled result with the new reader and Lottie's value types.

Right now parse takes the old json.JsonReader and declares JsonParseException. It checks for an opening array by comparing peek() against the magic integer 1. It then reads x and y, divides each by 100, multiplies by scale, and wraps the pair in a PointF2. The Serializer interface now declares parse(JsonReader, float) throws IOException against com.airbnb.lottie.parser.moshi.JsonReader. IdentifierHelper and FloatReader have already moved over, so this override no longer compiles.

I'll switch the import and the throws clause. The magic number becomes the JsonReader.Token.BEGIN_ARRAY comparison, because moshi's peek returns a Token enum, not an int. The result becomes ScaleXY, which carries the same two floats. The arithmetic is untouched. The rest of the body, between the beginArray call and the return, still needs a look against moshi's reader API. A test should pin down both input shapes. An array [50, 25] and two bare numbers, each with scale 2, should both give (1.0, 0.5).